Several Kotlin files carry casts that are no longer needed, because the values are already typed as the target type. The compiler warns about them, and they clutter the code. The casts should go, with their now-unused imports, while runtime behaviour stays exactly the same.

In CheckMtOrElmResultCallback, the `when` casts `listener.fragment.mRunChannelData[position]` to PtPlusShopOperationMoreToolsBean before reading `.type`. That cast only makes sense if the list were loosely typed. I believe the list is already declared with the bean type, so the cast is a no-op that produces a "no cast needed" warning. Still, I should confirm the element type of `mRunChannelData` before removing the cast. If the element type were broader, dropping the cast would break compilation.

Removing the cast makes the import of PtPlusShopOperationMoreToolsBean unused, so it goes too. The branches stay as they are: type 2 calls `searchStatusAndJump(4)`, type 3 calls `searchStatusAndJump(5)`, and other types do nothing. The same cleanup applies elsewhere:
- the Resource cast in the emit
- the ArrayList casts on `items`
- the ViewModelStoreOwner cast on the activity
- the Parcelable casts on `putExtra`, along with their imports

A compile with no new warnings, plus a check that the type-2 and type-3 jumps are unchanged, covers this.